The project-item presenter still parses fund village-project responses through an unclearly named JSON class and calls a generic view method. It should use the standard Gson API and hand the parsed project list to the project-item view, so the village-project screen builds and shows its list again.

On a "100" code the presenter builds a com.google.a.f, calls a(o, ProjectItemBean.class), hides loading, toasts "未查询到数据！" for keyed searches with no results, calls showItems with getData().getList(), and then calls showContent. Those JSON names are unclear, and the other presenters (BasicList, BasicSearch, VillageProject, Rank, PoorDetail) are moving to com.google.gson.Gson with fromJson. I am switching here too so every call site uses one parser. I am keeping it inline rather than adding a shared helper, which matches the neighbouring presenters.

The view contract for this screen becomes ProjectItemView, whose list method is showProjectItems taking ListProjectBean items. So the showItems call has to be renamed, and any activity that implements the view needs checking.

The toast condition stays as it is, items are still passed when total_num is "0", and getData() is still dereferenced directly. A test should feed a "100" response and check that the list reaches showProjectItems, with hideLoading before it and showContent after.